The chart type picker (ChartViewModel) now gets built and has to collect the premium flag through the shared flow collector class j1_2. Right now that class only knows kind 27: it always rebuilds sound cards from a SoundCardsBuilder. It needs a kind that passes each premium value downstream as it is, so the chart screen can react to premium changes.

Right now j1_2 ignores the emitted value. It calls buildSoundCards() on its context and emits the result. The context is typed SoundCardsBuilder, so nothing can reuse this collector unless it has a sound-cards builder. ChartViewModel is now created through ViewModelFactory kind 12, and PremiumStateManager is gaining a premiumState flow for it. So the chart view model needs a collector that simply forwards values. I'll reuse the same class under kind 26 rather than add a new collector, because the class already takes a kind.

To do that I'll widen context to Any?. Kind 26 forwards the value without touching context. Any other kind casts context to SoundCardsBuilder and keeps today's behaviour. The weak spot is that any kind other than 26 still takes the sound-cards path. If a caller passes the wrong context, the cast fails at runtime where today it fails at compile time. Call sites that build j1_2 with kind 27 probably compile unchanged, but I need to check them. A test should cover two things: kind 26 passes a Boolean through unchanged even when context is null, and kind 27 still emits the built cards.